Several device-domain types, namely CameraInfo, DeviceCapabilities, DoorbellModule, SensorModule and DeviceModelUtils, now live in the shared com.lansalor.devices module instead of the app module. The module-factory file in com.lansalor.app.devices.module still imports them from the old com.lansalor.app locations, so it no longer compiles. It needs to reference the types where they now live, so the app builds against the extracted devices module.

This Kotlin file builds module objects for devices (doorbell, sensor, sirens, keypad, security hub) and already imports BaseArloModule from com.lansalor.devices. Five of its imports still point at com.lansalor.app packages that no longer hold those types: com.lansalor.app.camera.CameraInfo, com.lansalor.app.capabilities.DeviceCapabilities, com.lansalor.app.devices.doorbell.DoorbellModule, com.lansalor.app.devices.sensors.SensorModule and com.lansalor.app.utils.device.DeviceModelUtils. They belong under com.lansalor.devices, with the same sub-package names after the prefix, except that DoorbellModule and SensorModule lose the extra devices segment (com.lansalor.devices.doorbell and com.lansalor.devices.sensors). I only change those five import paths and leave the code that uses them alone. I don't alias the old names or add typealiases back in the app module. That would hide the move and keep two import paths alive for one class.

Some neighbours have to stay where they are: GatewayArloSmartDevice, SirenInfo, ChimeInfo, SensorInfo, the security siren, hub and keypad types, and the app-side siren modules. This is true even when their sibling moved, as with SensorInfo next to SensorModule. The stream, camera, settings and push-to-talk classes need the same kind of import fix. There is no behaviour to test. Success means the project compiles, and the existing tests for module creation still pass with no code still importing the old com.lansalor.app paths for these types.